The planner editor fragment's members are being renamed to clearer names, but the auto-save worker still reaches into the editor by the old name for the open journal's multi-page data. The worker needs to follow the rename so the project builds and auto-save keeps writing page data into the open editor's journal exactly as it does now.

When an editor fragment is open, the worker gets it through the dynamic planner data listener. It reads the fragment's field holding the multi-page JSON list into a local oddly named `MultiPageJsonList`. If that is non-null, it copies the worker's own page list into it and hands the fragment's list to `PlannerDataManager.setMultiPageJsonList`. Two size expressions follow; each result only has toString called on it and is thrown away. The fragment field is being renamed to `journalData`, alongside the pager helpers becoming `updatePagerSwipe` and `updateSwipeDirection` elsewhere. So every access here has to point at the new name or it will not compile.

I am keeping this a pure rename rather than tidying up. The null check, the copy and the hand-off stay as they are. The shadowing local name and the unused size expressions are left alone, so behaviour cannot drift in a refactor. Other readers of the old field name probably exist and still need a look. A test should confirm that after auto-save, the open editor's journal data has the worker's page list and is the instance the data manager holds. It should also confirm that a null journal is skipped.